The delivery shop's filter sheet has a test making sure a filter row is redrawn when its data changes, but the pickup shop's filter sheet has nothing similar. The case that matters most is a filter whose options all disappear on a refresh, for example a "Size" filter that had one option and now has none. Users should see that row update, not a stale list of choices. I want a test proving that the pickup filter sheet redraws exactly that row, so a future change to the pickup adapter cannot quietly break it.

The pickup filter list is driven by `FilterBindingAdapter`, built from an `ECommercePickupFiltersViewModel`, and it gets new filters through `setData`. The delivery test just above it in `ECommerceJobTest` already uses this pattern: feed data, register a `RecyclerView.AdapterDataObserver`, feed changed data, then record which positions get `onItemRangeChanged`. I'll mirror that for pickup. The only code I'm writing is this test. I won't touch the adapter itself, and whether it already sends a targeted change for a row whose sub-options become empty is exactly what the test will tell me. The adapter's import comes from a package whose name, `ecommerce.injection.goods.pickup.filters`, doesn't match the usual `com.jaldara.cn` layout. That is unclear but is where the class resolves. I also need the pickup view model import.

The view model needs an `ECommerceApi`. I don't want networking or a mock library, so I'll use a `java.lang.reflect.Proxy` that returns null for every call. That should be enough as long as building the view model and the adapter doesn't call the API and then use the result. That is probably true, but it is worth checking if the test fails in setup. A small local `sizes(vararg options)` helper builds a top-level "size" `ECommerceProductFilter` whose `subCategoryList` maps each option to a child filter. Calling it with no arguments gives the emptied-out case: an empty list, not null.

The observer is registered only after the first `setData(listOf(sizes("small")))`, so only the notifications from the second `setData(listOf(sizes()))` are counted. The assertion is `listOf(0)`, which pins two things. Exactly one range change must be reported. It must start at row 0. A generic `notifyDataSetChanged`, which arrives as `onChanged` and not as a range change, would leave the list empty and fail the test, as would extra or misplaced notifications.